Several methods in this multi-role handler still use meaningless local and parameter names such as bitmapDrawable2, bitmapDrawable3, sb2, jSONObject and hashSet through hashSet5. One method is called getLineNumber2, which reads as if a second variant exists when it is simply the line-number accessor. Readers have to trace each variable back to its use to learn what it holds, which makes the layer-building, continuation-parsing and dependency-sorting logic hard to review. Please give these names that say what they hold, and call the line-number method plainly, without changing any behaviour.

Right now the progress-drawable code builds three BitmapDrawables: the background, one that wraps the same bitmap with REPEAT tiling on X, and one for the secondary drawable, which is reused if it is already a BitmapDrawable of the right size and redrawn into a fresh bitmap otherwise. These end up in a LayerDrawable at positions 0, 1 and 2. The names bitmapDrawable2 and bitmapDrawable3 say nothing about which is which. The comment warns that the array order must match the setId calls, so clear names matter here more than usual. I'll call them tiledDrawable and secondaryBitmapDrawable, so the array reads background, secondary, tiled, which matches background, secondaryProgress, progress.

In the line reader, sb collects comment text and sb2 collects the pieces of a backslash-continued line. The existing comment already has to spell out what sb2 is for, which shows the name isn't doing its job. continuedLine carries that meaning itself. I'll update the comment to use the new name so the two don't drift apart. The condition that a comment character only counts when no continuation is pending then reads naturally as continuedLine.length() == 0. The JSON locals and parameters in transformJsonFuture and the progress callback become json. That is a local-only change.

getLineNumber2 is the real method rename. It recurses into the nested handler held in tertiary while an include is open, and otherwise asks the LineNumberReader in delegate. Both the declaration and the recursive call need the new name. Because this is a public method, any callers elsewhere in the project also need updating. I'll need to search for every use of getLineNumber2 and check that nothing else in the class already declares a getLineNumber with the same signature, since that would clash. If an interface this class implements (DependencyContainer, H1_2, l3_2) expects one of these names, that also needs a look before I rename.

In the constructor that takes a ComponentSpec and a DependencyContainer, the five HashSets sort dependency keys by injection kind and cardinality. Injection 0 with cardinality 2 goes to the set keys, and injection 0 otherwise goes to the direct keys. Injection 2 goes to the deferred keys. Any other injection with cardinality 2 goes to the set-provider keys, and the rest go to the provider keys. A non-empty eventTypes adds the Publisher key to the direct set. I'll name the sets directKeys, providerKeys, deferredKeys, setKeys and setProviderKeys to match where each one ends up: primary, secondary, tertiary, quaternary and quinary. I'm deliberately leaving those field names alone. The class reuses the same fields across several roles, and the line-reader path stores a nested handler in tertiary, so role-specific field names would be wrong for the other roles.

I considered a broader cleanup, such as splitting the roles into separate classes or extracting helpers. That would change structure and risk behaviour, and the need here is readability. A pure rename keeps every expression, condition and ordering exactly as it is.

Since nothing about behaviour should change, the tests to lean on are the existing ones. The most useful checks cover the parts where a rename slip would be silent. The LayerDrawable ids should still map background, secondaryProgress and progress to the same drawables. A continued line like "a=1\" followed by "2" should still yield "a=12". getLineNumber on a handler with an open include should still report the nested reader's line. The constructor should still put the Publisher key into the direct set when event types are present.